The newest-comments list in the mall no longer fits the shared paged-list base activity it extends. Its overridden hooks (building the page request, the empty or title text, making the adapter, handling a row tap) and its reload call still use names the base class no longer declares, so the screen probably does not compile. The screen should keep working as it does now: the first page loads on open, tapping the sort control reloads in the chosen order (or in the same order when the user is not logged in), and tapping a comment opens it.

Right now MallNewestCommentListActivity overrides requestPage, getPageTitle, initAdapter and onListItemClick, each marked @Override and final. It calls refresh() from onCreate and from the tv_sort branch of onClick. requestPage sends MALLSEARCHCOMMENT with sortOrder, using loadedCount as the offset. getPageTitle returns null. initAdapter builds a MallCommentAdapter on pageData.getList() and attaches a NewestCommentActionListener. onListItemClick looks up the item through the ListView's own adapter, so the position counts header rows, and it ignores a null item. The base class probably now declares these hooks as initData, getEmptyNotice, createAdapter and loadPage(int), with scheduleLoad as the reload entry point. The @Override markers would then fail, and the abstract methods would go unimplemented.

I could keep the old names alive as bridges in the base class, but that would leave two vocabularies for every subclass. I am renaming here instead and leaving the bodies alone. Renaming the row-tap handler to loadPage(int position) is an odd fit, since its body opens a comment rather than loading a page. I am keeping that body as it is and only matching the name the base class now calls for the tap; that mapping still needs a look against the base class. getEmptyNotice keeps returning null, and I assume null means "no notice". Order still matters in onCreate: pageData has to be set before initViews() and scheduleLoad(), because createAdapter builds on its list. The comments that mention refresh or initAdapter have to follow the new names.

The sort branch keeps its behaviour. When the user is not logged in, it sends them to login and still reloads with the unchanged order. Other BasePageActivity subclasses probably need the same renames, and that needs checking. A test should pin down several things. Opening the screen triggers one request whose offset is loadedCount. A tap on tv_sort while logged in flips sortOrder and reloads. A tap while logged out reloads with the same order. A tap on a header row or a null item does nothing.